The video screen has two problems. First, if it is opened without a "ComponentAction" extra, the later request that reports the view count crashes, because the code compares a null action string. Second, the empty-state placeholder stays on screen over the video after playback is ready. Opening a video without that extra should not crash, and the placeholder should go away once the stream is prepared.

In onCreate, videoComponentAction is read with extras.getString("ComponentAction"). When a caller leaves that extra out, the value is null. Later, while Volley builds the request body, getParams calls videoComponentAction.equalsIgnoreCase("58"), and that throws on null. The existing comment already warns about this. I could put null checks around every comparison, but I'd rather give getString a default of "". Then the string is never null, every comparison stays as it is, and a missing action falls to the else branch and is sent as "contentId". That matches how an unrecognised action is already handled. The comment that describes the null throw becomes wrong, so I'll remove that sentence. The videoViewCount parseInt issue is separate, and I won't touch it here.

For the placeholder, the OnPreparedListener already hides the progress dialog. I'll hide PBEmpty in the same place, so both go away together when the stream is ready. A test should launch the screen without "ComponentAction" and check two things: the request body goes out with "contentId" and does not crash, and PBEmpty is GONE after prepare.